The EQ curve drawer still relies on a few one-off helpers: a local clamp in MathUtils, a Color.copy that re-alphas a colour, and a dedicated Color.GRID_COLOR for the grid. Other drawing code is moving to shared colour and range utilities, and these helpers are being retired, so this drawer should stop depending on them. The curve, its fill, the band dots and the grid must look and behave as they do today. The grid lines and the 0 dB line should be a translucent white taken from the shared palette rather than from a special grid colour.

Right now the drawer's invoke method does four things. It draws a faint vertical grid line at each frequency in a list, using Color.copy(Color.GRID_COLOR, 0.06F), and a stronger horizontal line at 0 dB with alpha 0.18F. It then samples the curve at 97 points, i from 0 to 96, at 20·1000^(i/96) Hz, and builds a line path and a fill path. It clamps each gain with MathUtils.clamp before mapping it through Ratio.dbToY. Last, it fills with a 0.15F-alpha copy of this.color, strokes the line, and puts a dot at each band, with the band frequency clamped to 20 Hz to 20 kHz and the gain plus gainOffset clamped to the value range.

The need is not a bug in the drawing. The code is tied to helpers that are going away. MathUtils.clamp duplicates what Kotlin's RangesKt.coerceIn already does for doubles. Color.copy is a local way to change alpha, and the shared colour utilities in ColorKt now cover that. The same kind of consolidation is under way elsewhere, for example toFixed now lives on BaseScope instead of Preconditions2. So I want this file to use the shared pieces and nothing local.

For colours I use the ColorKt alpha helper on ColorKt.WHITE for the grid, and on this.color for the fill. I keep the same alphas, 0.06F, 0.18F and 0.15F, so the visual weight stays the same. I could keep GRID_COLOR and only swap how its alpha is applied. But a grid colour that exists only for this drawer is the kind of one-off I am removing, and a translucent white on the dark curve background is what the grid is meant to be. I still need to compare the two whites, in case GRID_COLOR was not pure white and the grid shifts slightly. The stroke width, the point radius and the call masks passed to Canvas2 stay exactly as they are.

For clamping I switch all three call sites to coerceIn and keep the argument order. That order needs care. coerceIn takes the lower bound first and throws IllegalArgumentException if the lower bound is greater than the upper one. The gain calls pass this.maxValue before this.minValue. Before I rely on this, I have to confirm how MathUtils.clamp read its arguments and which of the two fields actually holds the smaller number. The frequency clamp passes 20.0 then 2.0E4, which is in the right order. Other edge cases are gains above or below the range and bands whose frequency is outside 20 Hz to 20 kHz. In every one of these cases the curve and the dots should sit on the edge, not go past it.

I also add the import of kotlin.collections.ArraysKt. I should check whether anything in the file actually uses it, and drop it if nothing does. Beyond this file, every other caller of MathUtils.clamp, Color.copy and Color.GRID_COLOR probably needs the same treatment before those helpers can be deleted. That needs a project-wide search.

A test should pin down the colours passed for the grid, the 0 dB line and the fill: white at 0.06 and 0.18, and this.color at 0.15. It should feed gains and band positions beyond both ends of the value range and beyond 20 Hz and 20 kHz, and check that the curve and dot coordinates clamp to the plot edges without throwing. It should also check that the sampled curve still starts at 20 Hz and ends at 20 kHz, with the fill path closed at the 0 dB line.